After a click & collect reservation succeeds, the app should open a proper thank-you page that shows the reserved product and the store holding it. That page should report its view, the tap on the reservation's details and the offer to reserve more products in the same store through the click & collect analytics interface.

Today the CCAnalytics interface covers the information entry, the map, the form and the duplicate-reservation prompt, and nothing else. The thank-you page's view model currently calls analytics and navigator methods with unclear one- and two-character names such as e, m, l and m1. It also reads its arguments through accessors like a() and b().e().a(). None of this lines up with the interface, so the page cannot compile against it as it stands. I'll add three calls to the interface: trackThankYouPageView, which takes a product description and a StoreId, and trackReservationDetailsClick and trackReserveMoreProductsClick, which each take a Product and a StoreId. I'll also extend the KDoc to describe them.

CCAnalyticsImpl has to implement the three calls. No app event exists for them, so they log nothing, like the other map, form and prompt calls, and its doc should say that. The view model should then read the product and store from CCThankYouPageArgs. The reservation test should wait for CCThankYouPageFragment after a reservation and check the first two texts on the page: the product and the store address.